The generated binding classes still write their fields through the old adapter lookup in the serialization package. The rest of the serialization support (the field-name writer and the field-id reader) already lives in the `o` package. This leaves the bindings depending on two places for one job. The card "how it works" binding and its sibling bindings should get their Gson type adapters from the same package as the rest of their serialization helpers. The JSON they produce must stay exactly as it is, with the same field ids, the same order and the same skip conditions.

Today `writeFields` in this binding opens a JSON object and writes the field id 1751 followed by `mDirtyFlags`. It then goes through card1, card2, card3, card4, cardHowItWorks and cardIcons. Each field is written only when `(Object) this != this.fieldX`, under its own numeric id. Every value goes through a `TypeAdapter` obtained from `AdapterFactory.adapterFor(gson, someClass, value)`, and that adapter then writes the value. The ids come from `JsonKeyWriter.writeFieldName`, and that helper sits in the `o` package next to `FieldIdReader`. Adapter lookup is the only piece still imported from `serialization`.

The need is consistency. The bindings should depend on one package for their serialization helpers. The resolver that sits beside `JsonKeyWriter` and `FieldIdReader` in `o` is named `TypeAdapterResolver`, and its lookup method is `getAdapter`. It takes the same arguments in the same order: the Gson instance, the declared class and the current value. It is generic over the adapter type in the same way. So every call site can keep its explicit type witness, its declared `TypeAdapter<...>` local and the `write` call that follows. Only the owning class and the method name change. I still need to check that `getAdapter` really has that signature and that it resolves adapters the same way as `adapterFor`. That matters most for the primitive `long.class` case, which is passed while the local is typed `TypeAdapter<java.lang.Long>`.

One alternative is to keep `AdapterFactory` as a thin delegate and leave the bindings alone. That would keep two entry points alive, and these classes are meant to be uniform. Another is to merge the two helpers into one statement per field. That would change the structure of code that the other binding impls mirror line for line. Swapping the call in place keeps this file and `CardHowItworksDetailWhiteBindingImpl` easy to compare.

In the imports, I drop `serialization.AdapterFactory` and add `o.TypeAdapterResolver` after the other `o` imports. The blank-line arrangement shifts slightly, which is harmless. The field ids (1751, 4467, 5287, 4827, 1036, 4906, 77), the self-reference guards and the trailing section for inherited fields all stay as they are. I am not touching them, so the output shape should not move. The value passed as the third argument also stays the same. If the resolver uses the runtime value to pick a more specific adapter, for example a subclass of `RelativeLayout` or `SimpleDraweeView`, that behaviour depends on its implementation and needs a check. A null card or view is another edge case: whatever `adapterFor` did with a null value, `getAdapter` should do the same.

The sibling binding `CardHowItworksDetailWhiteBindingImpl` gets the identical substitution for its `mDirtyFlags`, cardDescription, cardHowItWorks, cardTitle and styleNormalRootLayout fields. Other generated bindings that still import `serialization.AdapterFactory` probably need the same treatment, and I should search for remaining references before deciding whether `AdapterFactory` can go.

A test should serialize one of these bindings with a known Gson instance and compare the resulting JSON with what the old lookup produced. It should check the key ids, the key order and the encoded long for `mDirtyFlags`. It should also cover a binding in which a field refers back to the binding itself, to confirm that the field is still skipped.